On the package purchase screen, the help link needs to open the usage guide for whichever package the user has swiped to in the package pager, not a fixed or stale one. Today nothing checks this: the tests cover ordering but not help. Someone viewing the 欧美套餐 (second package) should land on that package's category page. This behaviour needs a test that fails if help ignores the current page.

The existing tests in PackagesTest exercise the purchase flow: they find the packages pager, place an order and check amount, package_id and that the order stays unpaid on the fake server. None of them touch the help entry (tv_help), which opens a WebActivity with a URL passed through WebActivity.WEB_URL. Because the pager holds several packages, the help URL should carry the category of the page in view, and a wrong or hard-coded category is easy to miss when nobody checks it. I have not yet checked how the activity builds this URL, so the test is the way to find out.

I'm adding a test that waits until the ClipViewPager has an adapter, since pages load asynchronously and setting an item earlier would be meaningless. It then moves to item 1 (欧美套餐), clicks tv_help, takes the first WebActivity intent recorded by the started helper and asserts the URL ends with category_id=2. Checking only the suffix keeps the test independent of host and path. I pass the URL as the assertion message so a failure shows what was actually built. This needs imports for assertTrue and WebActivity, and it relies on the fake server data mapping index 1 to category 2, which probably holds but still needs a look.